The end-of-level checks in the game view act on outcome flags even when play is not running. A stale lost, won or out-of-arrows result can push the screen to the loss or win screen from pause, the menus or a level that has just started. A loss can also be overwritten by a win in the same tick. Outcomes should be decided only during live play, once per result.

In the tick code, three checks run whenever idleTicks % 6 == 5: any of levelFailed, enemyNear or dragonFlyNear sends screenState to 5 and zeroes the score fields; levelDone sends it to 15; and totalEnemies == 0 moves on to the clear or final screen. None of them looks at the current screen. So the flags drive screen changes from any state this code runs in, probably including pause (4) and level select (3), and probably on a fresh level if a flag such as enemyNear is still set from the previous one. The checks also run in sequence, so when a loss sets state 5, a later levelDone or totalEnemies check in the same tick can still replace it with 15.

I want each check to fire only when screenState == 7. That also fixes the ordering problem, because once the first check leaves play the later ones are skipped. Resetting every flag at every screen change would need edits in many places and could miss one. One guard here covers them all. Tests should show that pause and resume with the music stopping, a person hit going to state 5 with a zero score, and a level started after a zombie loss staying in state 7 for many frames.